The shared base class for the Zulrah fight tasks has an unclear name, ZulrahTask2, and its accessor getState() actually returns the current ZulrahPhase. Rename both so the base type and the accessor say what they are, and keep every task's behaviour unchanged.

Every fight task extends ZulrahTask2. The name carries a "2" suffix that tells a reader nothing about what the class is for. Its getState() returns this.context.getCurrentNode().getKey(), which is a ZulrahPhase, so the tasks end up writing "state" where they mean the phase. I am renaming the base to ZulrahFightTask and getState to getPhase. Both names describe what they are. I could keep getState as an alias, but that leaves two names for one thing. Nothing outside the task hierarchy should call this protected method, so a clean rename is fine.

Every subclass has to switch its extends clause: DodgeMelee, Prayer, AttackZulrah, EatFood, DrinkPotion, PanicTeleport, GearSwap, SpecialAttack, SafespotMove and EatForSpace. Callers change too. In DodgeMeleeTask that is the MAGMA_CENTER_NW check, and PrayerTask has its own getState calls. Inside the base class, getWorldPoint and the static initIntConstants call need updating. I will also rename the local "state" variables to "phase". The logic stays identical, so the check is that it compiles and the tasks behave as before.